The instrumented tests re-implement "wait until some text is on screen" over and over. Several packages each carry their own waitForText or shown helper, with different default timeouts, and some tests write the raw waitUntil loop inline. I want a single shared way to wait for text to appear or disappear, used consistently across the tests.

In GameScreenTest, after navigating to game/11, the test spins an inline `rule.waitUntil(10_000)` over `onAllNodesWithText("cat").fetchSemanticsNodes().isNotEmpty()`. Other tests follow the same pattern. There are separate waitForText extensions in the games, stats and home test helpers, a private one in AssignClassesTest, and shown/waitFor in ThroughMainActivity. Their defaults differ: 10 s in three of them, 5 s in the rest. Some callers wait for text to vanish with an inverted `isEmpty()` check.

I'm putting hasText and waitForText next to setNavContent in the base package. waitForText gets a `present` flag so the disappearance cases can use it too. Its default timeout is 5 s, so callers that relied on the 10 s helpers need to pass `timeoutMs = 10_000` explicitly, as this test now does. Otherwise the waits would tighten silently. Once the package-level duplicates are gone, every importer has to switch to the shared import, including those in files not yet touched. Here that means adding `com.example.wordplay.waitForText` and dropping the now-unused `onAllNodesWithText` import. The test's behaviour should stay as it was: still wait up to 10 s for "cat".